The server-call models need to work with BaseModel's post helper once it no longer takes a named `listener` or a default third parameter, which the new Java camera calls also need. Until ProcessModel and its sibling models pass every argument in order, the project won't build. Each process request (node updates, details, temporary tasks, node removal, contract process) must still reach the same action with the same parameters.

Every method in ProcessModel calls postBaseParameter with an action name and a request map, then `listener = listener`. That skips the third parameter and relies on its Kotlin default. I'm reshaping postBaseParameter so Java callers like CameraModel can use it with four positional arguments, probably with no default for the third parameter. Named-argument calls that skip a parameter then stop compiling. So SetProcessNode, ProcessNode, SetProcessTask, RemoveProcessNode and ContractProcess all need an explicit third argument. I'm passing 1, the value CameraModel and CameraRenameActivity use. I still need to check that 1 matches what the old default meant for these actions, because a ProjectModel comment mentions 0 as another value. I'd rather set the value explicitly than add a Kotlin-only overload that brings the default back, because then the Java and Kotlin callers would resolve differently.

The request maps must not change. updateProcess and updateTemporaryTask still forward a possibly null map as is. getProcessDetail still adds a possibly null processid under "id". ProjectModel needs the same edit, and its one call that passes 1000 keeps that value, now with a positional listener. Other callers of postBaseParameter still need a search. A test should check that each ProcessModel method posts to its exact action name with the map unchanged (including null), passes 1 as the third argument, and hands the listener through unchanged.